The database metadata class is full of magic numbers and hand-kept values. getDriverName, getDriverMajorVersion and getDriverMinorVersion return hard-coded text and numbers that a comment warns do not follow the driver's own version, so they drift whenever the driver is bumped. The result sets built for tables, catalogs, columns and type info tag their values with bare opData type codes such as 0, 6, 8 and 9. I want the reported driver name and version numbers to always agree with getDriverVersion. I want the type codes to be readable and tied to the 4D library's definitions, with no change to what callers receive.

Today getDriverName returns the literal "4D JDBC Driver v1.0", and getDriverMajorVersion and getDriverMinorVersion return 1 and 0. The comment above them admits that these are written by hand and do not follow DriverImpl.VERSION, while getDriverVersion already reads from DriverImpl. Anyone who bumps the version has to remember to edit three methods in another class. That is the drift I want to remove. I will have all three read from constants in DriverImpl, the same way getDriverVersion does. DriverImpl needs to expose a name and separate major and minor numbers if it does not already. I also need to check that their values match what is reported today, so that the only visible change is that they stay in sync from now on.

The second problem is the type codes. In the tables, catalogs, columns and type-info builders, the locals iStringType, iShortType, iIntType and iBoolType are set to 0, 8, 9 and 6, with only a comment saying they are "opData type codes". The j4d.open library has an opConstants class, so I will use opConstants.ALPHANUMERIC, INTEGER, LONGINTEGER and BOOLEAN instead. The mapping matters. The comment in the type-info builder says 4D INTEGER is reported as SMALLINT and LONGINTEGER as INTEGER. That matches pairing the short code with INTEGER and the int code with LONGINTEGER. It does not match the Java names, so I must not swap them.

I considered defining private constants inside this class, which the existing locals almost invite. But then each class that builds opData would keep its own copy of the table. The prepared and callable statement classes and the test harness are moving to opConstants too, and the statement command-type checks get named SQLCommand constants. Using the library's own definitions gives a single source and lets the comments stop restating numbers. I will keep the locals themselves, because the per-row code reads more clearly with a short name next to each value.

The key edge case is that the substitution must not change behaviour. The constants have to equal the old literals exactly: ALPHANUMERIC 0, BOOLEAN 6, INTEGER 8 and LONGINTEGER 9. This is consistent with the old statement comments calling 6 BOOLEAN and 0 ALPHANUMERIC. If opConstants defined any of these differently, result-set decoding in ResultSetMetaDataImpl would silently report other JDBC types, so I will confirm the values before relying on them.

While I am in the file, I will clean up two small things. In both loadColumnsMetaData variants, the local called mFieldArray reads like a member field and has the same name as the field-list field it copies. I will rename it to aoFields, in line with the array-prefix style used elsewhere, such as aodTables. In tableExists, the local sqltMD is declared and never used, so it goes. Neither cleanup changes behaviour.

A test should call getDriverName, getDriverMajorVersion, getDriverMinorVersion and getDriverVersion and assert that they agree with DriverImpl's constants and with each other. It should also assert that the values match today's output until the version is intentionally changed. For the type codes, a test should check that getTables, getCatalogs, getColumns and getTypeInfo produce the same column types as before. Concretely, string columns should come back as strings, DATA_TYPE-style short columns as SMALLINT, int columns as INTEGER, and the boolean columns in type info as booleans. A direct assertion on the four opConstants values would catch a mismatch early.